When several requests are in flight at once over the legacy SSE MCP transport, replies can get lost or badly delayed. One waiting request may pull another request's reply off the shared queue and hold it until it finishes or times out. Only then does it hand the reply back, so the other request can spin until its own 120-second timeout. Concurrent calls should each get their reply as soon as it arrives, whichever thread happened to read it. Messages without an id should still stay available on the queue.

All waiting requests poll the one shared `incoming` queue. Each poll waits at most 500 ms and the loop stops at a 120 s deadline. When a request takes a message whose id isn't its own, it stores it in a local `deferred` list. That list goes back onto the queue only in the `finally` block, after the request gets its own reply or times out. So a reply for request B can sit in A's private list the whole time A is waiting, while B keeps polling an empty queue. In the worst case B times out even though its reply arrived long ago.

Offering the message back onto the queue right away is the obvious fix, but it could make the current thread read the same foreign message again and again. It also lets replies bounce between threads. Instead I'll keep a `ConcurrentHashMap` keyed by id as a shared holding area for replies that were read by the wrong thread. Each waiter checks `unclaimed.remove(id)` at the top of every loop pass, before polling. A reply parked by another thread is then picked up within about one poll interval, at most 500 ms. `remove` is atomic, so only one waiter can claim a given reply. Messages with no id, such as notifications, keep the old path: they are deferred and put back on the queue in `finally`. The comments need updating to match.

One edge case: a reply whose requester has already timed out stays in the map for good. That probably needs a separate cleanup. A test should run two requests at once with replies arriving in the wrong order and check that both finish quickly, well within the timeout. It should also check that an id-less message is still on the queue afterwards.